Several repository methods carry stray numeric suffixes, such as renamePaper2 and querySimpleFilter3 in ReviewPaperRepository. These names hide what each method does, no longer match the service calls they wrap, and make the code harder to read. The methods should have their plain names.

In ReviewPaperRepository, renamePaper2 creates a ReviewPaperService through NetService and calls its renamePaper. querySimpleFilter3 does the same with querySimpleFilter and then runs the result through NetResponseTransformer. The suffixes add no meaning. It is unclear why they are there, and they break the one-to-one naming with the service interface. The same pattern shows up in AutoPaperRepository, AutoPaperJobRepository, and a view-model call, queryMaterialList3, so this is a cleanup across the project rather than a fix in one file.

I am only renaming these suffixed functions to match the service methods. Signatures, return types and bodies stay as they are. No unsuffixed overload with the same parameters should already exist in the class, or the rename would clash, so I need to check that. Every caller, probably view models, has to move to the new names in the same change, or the build breaks. The compiler catches any I miss, so a successful build is the main check. No new behaviour needs a test.